The vocabulary slide screen has several problems. It crashes when a slide's sound file is missing from external storage or cannot be opened. It leaks audio players as the user moves from slide to slide and after the screen is closed. Slide text that contains HTML markup appears as raw tags. Slides without audio should still work, audio should stop cleanly when the screen goes away, and formatted text should display properly.

When a slide's sound plays, the method calls reset() on any existing mediaPlayer and then nulls it. reset() only returns the player to its idle state, so the native player is never freed, and a new one is built with MediaPlayer.create on every slide. create() returns null when the file under the Lingosmio/EngToFrench chapter folder is missing or unreadable. The code then calls setVolume and start on it straight away, which throws a NullPointerException. I am calling release() instead of reset(), because the instance is being dropped anyway. I am also guarding setVolume and start behind a null check, so a slide without a usable mp3 just stays silent. Checking File.exists() first would be an alternative, but it would not catch files that exist and still fail to prepare, so the null check on create's result is the more reliable test.

Nothing frees the last player when the activity goes away, so I am overriding onDestroy to release it and null the field before calling super.onDestroy(). Separately, eng_text and spn_text are currently passed straight to setText. Wrapping them in Html.fromHtml lets markup render; the file probably needs the android.text.Html import checked. Tests should cover several things: a slide whose sound file is absent does not crash, repeated slide changes leave no playing or unreleased players, destroying the activity stops audio, and text with tags such as bold renders formatted.